When billing setup finishes, the app has to restore what the user already owns and load the in-app and subscription product details for the paywall. The code that does this sits in standalone closure classes that are awkward to call from a coroutine. Their supertype also needs correcting. Provide simple suspend entry points for both steps so the billing flow reads cleanly.

The work after setup finishes lives in PlayPurchasesInitializeClassOnBillingSetupFinishedClosure1x1 and 1x2. Each declares its supertype as a suspend function type with a CoroutineScope receiver, yet overrides invoke with an ordinary scope parameter. Another closure, the cover-saving one, has the same shape. I am switching them all to a plain suspend (CoroutineScope) -> Unit so the declared type matches the override. That makes the call form explicit: construct the closure, then invoke it with the scope. I am not rewriting the closure bodies. Instead, I am adding two suspend extension functions on CoroutineScope in the billing helpers file. One restores purchase state. The other takes the product lists and a listener and queries product details. Each builds its closure and passes this as the scope, so call sites stay short and need not know the class names.

My listener parameter takes a List, while the closure expects a callback over MutableList. Function parameters are contravariant, so this should compile, but it needs a check. The cover-saving closure also needs Constants.isPremiumUser read as a property rather than called. A test should confirm that the in-app and subscription lists reach the query and that the listener gets the returned details.